The message classes in the photo v2 package do not compile. Their static `parseFrom` and `parseDelimitedFrom` methods pass straight through to the protobuf lite parse helpers. Those helpers declare a checked exception for malformed input, and the wrappers neither declare nor handle it. This affects `PhotoRef`, its nested `PhotoInCollection`, the album messages and others in the package.

The parse entry points should compile. They should also make it explicit to callers that parsing can fail on bad bytes, the same way the standard protobuf API does. Until they compile, nothing that depends on these message types can be built.

Today every static parse method on `PhotoV2$PhotoRef` is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. Those overloads take a byte array, `ByteString`, `ByteBuffer`, `InputStream` or `CodedInputStream`, some with an `ExtensionRegistryLite` and some without. None of them has a throws clause. The nested `PhotoInCollection` class has the same full set of overloads in the same shape.

The library helpers they call declare `InvalidProtocolBufferException`, which is a checked exception because it derives from `IOException`. A method that calls them without catching or declaring it is a compile error. So the file, and the album classes built the same way, cannot compile as they stand. The message logic itself looks fine; only the method signatures are incomplete.

I could catch the exception inside each wrapper and rethrow it unchecked, but I don't want to. Callers would lose the signal that malformed input is an expected failure mode. It would also make these classes behave differently from ordinary protobuf message classes, whose byte-array, `ByteString` and `ByteBuffer` parse methods declare exactly this exception.

Declaring the broader `IOException` would also compile, but it overstates what can be thrown. The helpers declare the narrow type, so I'll declare exactly `InvalidProtocolBufferException` on every parse overload and import it from `com.google.protobuf`. The method bodies stay as they are.

I have to be thorough across the overloads. Each class has both the delimited and the plain variants, with and without an extension registry, and some are split across the file with single-line and multi-line signatures. One missed overload leaves the file broken, and the nested `PhotoInCollection` class needs the same treatment as the outer class. The package's other message classes need the identical fix: `AlbumV2$Album`, `AlbumV2$UnshareAlbumRequest`, `AlbumV2$UnshareAlbumResponse` and probably others. Those files also need the import, including ones whose existing import list differs slightly.

Once these methods declare a checked exception, any existing caller in the project must catch it or propagate it. I still need to look at call sites of these parse methods; they probably sit in networking or storage code that already deals with `IOException`. Builders, `getDefaultInstance` and the other non-parse statics don't call throwing helpers, so I leave them alone.

The first test is simply that the package compiles. Beyond that, a test should round-trip a `PhotoRef`, including a populated `PhotoInCollection`, through `toByteArray` and `parseFrom(byte[])` and get an equal message back. A delimited write read back with `parseDelimitedFrom(InputStream)` should also return an equal message. Feeding truncated or garbage bytes to `parseFrom` should surface `InvalidProtocolBufferException` to the caller rather than a wrapped runtime error. That pins down both the signatures and the propagation behaviour, and similar round-trip checks for one album message would cover the sibling files.